The static table in GameCanvas called stageTable does not hold stages. Player2 reads one row of it per role index, taking health, speed, step size, routes and a sprite row from it. The actual stage data is read elsewhere under a separate stage index. Because of the name, anyone reading Player2 or the data test would think players are built from stage data. The table should be named for what it holds, which is role or character rows. Every place that reads it, including the data test, should use the new name. Loading and behaviour must stay exactly as they are.

Player2's constructor stores the role index in kind and then reads GameCanvas.stageTable[index]. Column 0 gives health and maxHealth, column 1 gives speed and the initial dx and dy, and column 2 gives stepSize. Column 3 is parsed and the result discarded. Column 4 is split on commas into routes, with each segment split further on '&'. Column 5, masked to its low 24 bits, selects a spriteTable row that supplies the sprite id and image id. Every one of these is a per-role attribute. Stage data is read separately, since the data test builds stages from 0xA000000 with STAGE_INDEX. The name stageTable is therefore simply misleading.

I'll rename the field itself rather than wrap it in an accessor or only add comments. An alias would keep the wrong name in circulation. The field is package-static, so the readers should be GameCanvas itself, Player2 and the data test, which reaches it by name through reflection. I still need to search the project for any other code that uses the old name.

In loadTables, the field is loaded from 0x6000000 and parsed with the STAGE schema constant. That constant's name has the same problem, but it lives in Schemas and may be shared with other code, so I'll leave it for now. I'll only note it as a probable follow-up. The Player2 comment listing the columns should be updated to say roleTable. Column 3's parse with no result is left as it is, since changing it is not this task. The reflective lookup in the test is the fragile part. It uses a string name, so if it keeps the old string it will fail at runtime rather than at compile time, and it has to change in step with the field.

The test should pin down that roleTable is loaded and every row is filled. It should also check that the table still has 3 rows. Its loop over table names should include roleTable, and unitTable's count of 34 should stay as it is. Because the data is unchanged, any shift in those counts would mean the rename broke something.